The test classes that drive app screens under Robolectric each carry their own private copies of the same small helpers. These helpers open a started screen, count the rows in a list, lay a list out and fetch a row, read a TextView's text, fetch the latest alert dialog and look up a stub-server user. The copies have already drifted: one lays lists out 4000 pixels tall and another 20000. The signatures and return types also differ from class to class. One set of these helpers should be shared by all the test classes, so that each test reads the same way and behaves the same way.

Right now CartCheckoutTest defines private static open, cart, count, row, text, user and dialog helpers. CatalogueTest has its own open, count, row and a text that takes a View. HomeTest has a row that takes a RecyclerView, a started that returns the extras as a string, and a text(RecyclerView, int) that reads a city name. The row helpers disagree on the measure height. The cart and home copies cap the RecyclerView at 4000 pixels with AT_MOST, while the catalogue copy allows 20000. A long list laid out in a short viewport can leave rows without view holders, so findViewHolderForAdapterPosition may come back null for later positions in one test class and not in another.

I'm moving these into AppTestBase as protected statics. The base gets open, started, dialog, count, two row overloads (RecyclerView and Activity plus id), two text overloads (View and Activity), and probably the user lookup and a type-into-EditText helper as well. I'm keeping the 20000 height, since it is the more permissive bound and cart rows can only gain from it. text(Activity, int) reads through getWindow().getDecorView(), so it stays equivalent to the old activity lookup. The View overload lets a row be read directly, as in text(row(cart, R.id.recyclerCartItems, 0), R.id.txtMedicineName), without an inline TextView cast.

The alternative would be a separate static utility class. The tests already extend AppTestBase, which owns waitFor, nextStarted and the server, though. Putting the helpers there lets them use those without any plumbing, and the call sites stay unqualified.

Other files change along with this. In CartCheckoutTest I drop the local helpers except cart(), plus the imports they alone needed: AlertDialog, RecyclerView and stubserver.Data.User. I keep TextView and View, because other code in the file may still use them. CatalogueTest loses its copies and the TextView and assertTrue imports. HomeTest is the awkward one. Its started returned a string, but the shared one returns the Intent, so those call sites switch to getExtras().toString(). Its text(RecyclerView, int) would collide in meaning with the shared text, so I rename it to city. The base also had a duplicated org.junit.Before import, which I'm removing while I'm in there.

For verification there is nothing new to assert. The existing cart, catalogue and home tests should pass unchanged against the shared helpers. In particular, cart row text, subtotals and dialog interactions should behave as before, now with the taller layout bound. It's also worth checking that no remaining test class still declares a private helper with a clashing signature that would hide the inherited one.